Changing the username currently sends the user's password inside the request URL, alongside the new username. The password should travel in a form-encoded POST body instead, so it stays out of the URL. The new username and the usual common parameters should still be sent as they are today.

Right now `ChangeUsernameRunnable` builds `postUrl` with both `PassWord` and `NewUserName` in the query string and calls `HttpHelper.request(activity, postUrl, 0, false, true)`. That request never writes a body, so the password ends up wherever the URL is kept. `HttpHelper` now has a `request` overload that takes a body and, when the body is non-null, sends it as a form POST. I'll use it and move only `PassWord` into a body string. `NewUserName` and `ApiConfig.getCommonParams` stay in the URL, which keeps the server-side change small. Whether the endpoint accepts `PassWord` from a form body still needs checking.

The local names are confusing. `password` reads `newUsernameText`, and `username` is what goes into `PassWord`. I'll keep each value on the same parameter it uses today rather than swap them by name. The body is URL-encoded with `URLEncoder.encode` and written as UTF-8, which probably matches on Android. The timeout, cache and default-params flags stay unchanged. A test should check that the request is a POST whose body carries `PassWord` and whose URL has no `PassWord` but still has `NewUserName`.